On the shake page, the subject button opens a subject picker where a member ticks the subjects they want questions drawn from. The ticks are not kept: after choosing subjects and pressing finish, the next shake does not use them. A member who has bought a subject should see it already ticked in the picker. Any subject they tick on top of it should be saved alongside it for the next shake. Both should stay ticked on the next visit. Without this, the subject choice on the shake page does nothing.

The picker has several problems that stack up. FaqListLoader parses the response inside an inner parser. That parser inherits its own field called key, which holds the request's name, so the unqualified key reads that field and not the loader's key. The array lookup therefore probably finds nothing and the list comes back empty. FaqItem keeps two separate ints, selected and state. The picker seems to mark one and save the other, so a tick never reaches the stored record. BaseDatabase.endTransaction calls endTransaction unconditionally. Callers that end the transaction in a finally, whether or not they began one, would then fail before the save finishes.

In FaqListLoader I qualify the lookups as FaqListLoader.this.key and leave a comment, because the shadowing is easy to reintroduce. For FaqItem, I could hunt down every place that reads state or selected and make them agree. Folding state into selected is simpler: getState and setState become another name for the same tick, and the picker's existing calls keep working without touching its code. The Serializable shape changes slightly because the state field goes away. That still needs a look if items are persisted in serialized form. In endTransaction I check inTransaction first, which makes the finally-style call harmless when no transaction is open.

The test should follow the member's real path. It signs in as 10001, records a bought subject with eduSubjectId 121 through CourseDao.saveBuy, and starts ShakeSubjectSelectActivity with a plain intent, the way the shake page's button does. It waits until the list shows 初级会计实务, clicks that subject, presses tv_finish, and waits for the picker to finish. It then asserts that ShakeSubjectRecordDao.loadSelectedSubjects returns [111, 121]. That checks three things together: the list loads, the bought subject comes pre-ticked, and the new tick is saved next to it in that order.